Impression analytics on our recycler view are unreliable. Clearing or changing the impression id does not end the old impression properly, and each change or re-attach stacks up extra collectors, which sends duplicate events. The attach-bound scope ends on the next attach instead of on detach. Forced tracking subscribes again on every call. Real scrolling does not re-check visibility. Ids set from XML are applied before any tracker exists. The adapter-view warning fires even when disabling and prints a garbled message. I want one clean start and end per impression, so the reported data can be trusted.

The analyticsImpressionId setter handles both starting and ending the impression, and it gets the order wrong. It writes the new value into field first and only then calls endImpression when the value is null. By then the previous id is gone. Changing from one id to another never ends the first impression at all. Each non-null assignment also launches observeImpressions() and recyclerImpressionFlow() again without keeping the result. onAttachedToWindow does the same, so re-attaching or reassigning adds one more live collector each time, and each collector logs. I plan to detect a change while attached before writing field. If tracking is active, I call endImpression while the old id is still readable. I keep the two launches in impressionJob and recyclerImpressionJob and cancel the old one before starting a new one. launchImpressionTrackingFlow runs from the setter only for a change while attached. onAttachedToWindow covers every other case, so I call it there too, before attachAnalyticsFromParent.

requestScope currently completes on an attach event, with a skip(1) when the view is already attached. A scope tied to the view should end when it detaches. I change it to wait for ViewAttachDetachedEvent. Because attachEvents is a BehaviorRelay, a detach left over from an earlier attachment would replay and end the new scope at once. So I skip one item when the current value is already a detach, whether or not the view has since been attached again. This also lets me drop the ViewAttachAttachedEvent import.

trackVisibilityEvents has an operator-precedence bug. The existing comment even spells out the reading: forced tracking, or an id with no subscription yet. Under forced tracking it subscribes again on every call, and the setter calls it on every assignment. Moving the parenthesis so that the mImpressionDisposable == null check applies to both branches makes it subscribe only once. In the impression flow, distinctUntilChanged compares only percentage and state and ignores the trigger flag. A true trigger that follows a false one with equal numbers is dropped, and that is exactly the case meant to re-check the children. I add the flag to the comparison and fix the comment to match. scrollEvents only reacts to global layouts, so I merge in recyclerViewScrollEvents(), which I assume already exists and emits on actual scrolling.

The init block assigns analyticsTracker only after the styled attributes are applied. Any logging the id setters do for XML-provided ids, including the new endImpression path, would then go through a null tracker. So I move the assignment before the attribute parsing. isInAdapterView caches its first answer, but if it is first asked before the view has a parent, that answer means nothing. I return the computed value without caching while parent is null. setAnalyticsEnabled warns even when analytics is being turned off, and its message is a single literal with escaped quotes and Java-style getClass() text that never gets evaluated. I warn only when enabling and build the string from javaClass.simpleName and the resource name. I wrap getResourceName in runCatching and fall back to the raw id, because a view without a resource id would make that lookup throw.

The edge cases I care about are these. Setting the same id again must not end anything. Setting an id before attach must not launch the tracking flow twice, since onAttachedToWindow does that. Setting null while attached must end the impression with the old id and start nothing. Re-attaching must leave exactly one collector of each kind.

Tests should pin down the following. Switching id A to B while attached logs an end for A and then a start for B. Repeated assignments and re-attaches produce one impression log per visibility change, not several. The scope from requestScope completes on detach, including after a detach and re-attach cycle. Forced tracking creates a single subscription. A scroll triggers a visibility evaluation. The adapter-view warning appears only when enabling, and it does not crash on a view without an id.